A digital print job's costing is missing the set-up (Rüsten) of its press's print step. When a digital press is configured with a set-up time for its print step, that time never reaches the print job's cost overview. For example, a flyer on a sheet-fed digital press shows only print time and clicks. In addition, creating setup work by id fails with a logged exception when the current workplace does not offer that work-step description. It should quietly add nothing instead. Digital print jobs should carry their press's set-up as its own cost item.

Right now createAvgItems builds one setup item per entry in getArbeiten() and then appends the print item from createAvgItemDrucken. A digital job's press can store a set-up time on its print step, but nothing turns that into an item, so it never reaches the costing. I want to add one more item for digital components (getKomponente().isDigital()). It comes after the setup works and before the print item. I'll build it with createAvgItemRüsten(1, getAvg()) and mark it setQueryAusführen(false), so it represents setting up the print step rather than running it.

That flag only helps if the consumers respect it. The workplace's calcTime scales sheet printing by difficulty only for printed sides, and the AvgItem time must skip the object's adjustment when queryAusführen is false. Otherwise the set-up would be priced like a print run. That part lives in those classes and moves with this. The digital print descriptions are also renumbered: 152 becomes the sheet-digital "Bogen drucken", and perforating becomes 144. The job must find the right step, so those tables change as well.

Separately, createEinrichteArbeit(int) calls searchId directly. When the workplace lacks that id, this throws, and printStackTrace logs it. A digital press offers few of the offset setup descriptions, so that would be noisy and useless. I'll check detectId(idItem).queryFound() first and skip silently when it is false. I'll put the same check in the two-argument overload, because it calls getArbeiten().last().setAnzahl(i) after the add. Without a new entry, that would overwrite the count of some earlier work. A test should build a digital flyer with a print-step set-up time and pin the cost overview at two run lengths, so the set-up and the speed-based print time both show up.